The dependency-injection factory for AutoReloadViewStateMapper reads its two lists through the terse `a(...)` call on DefinitionParameters. That makes positional parameter lookups hard to read and review. I want it to use the descriptive indexed accessor, matching the other factories being cleaned up.

Right now the factory casts the second argument to DefinitionParameters. It pulls the enabled flag out through the GeneratedOutlineSupport helper at index 0. It then fetches the two List parameters at indexes 1 and 2 by calling `parameters.a(...)` with a Kotlin class reference, and passes all three into AutoReloadViewStateMapper. The single-letter name says nothing about what the call does. The neighbouring factories such as BalanceModuleFactory and the history and rewards ones are moving to `elementAt` for the same positional lookup, so this file should follow.

I'm only renaming the accessor. The indexes 1 and 2 stay as they are, and so does the List class argument and the order handed to the mapper, because the comment says that order must match the mapper's parameters. The index-0 read through GeneratedOutlineSupport.i stays as it is. A test should resolve the mapper with a flag and two distinct lists and check that first and second arrive in the right positions.